The GraphQL response marshallers in app.graphql, such as ForumPostWriter, are written against types and methods with opaque names like ec.n_2, ec.t_2, cc.p_2, a, d and g. That makes them hard to read, review and maintain. They should be written against the Apollo response-writing API under its real names. What each marshaller writes, and the order it writes it in, must not change.

Right now ForumPostWriter implements ec.n_2 and overrides a(ec.t_2). It reads UserUpsertPayload.RESPONSE_FIELDS as a cc.p_2 array. It writes the typename at index 0 with d. It writes the user at index 1 as a nested object with g, through a CustomScalarMarshaller. Nothing in those names tells a reader that d writes a string and g writes an object. Sibling marshallers such as CustomScalarMarshaller, ObjectWriter and DataMarshaller2 use the same pattern, so I'm switching them all to the Apollo names together. That means ResponseFieldMarshaller.marshal(ResponseWriter) with writeString, writeObject, writeBoolean, writeCustom and writeFragment, and ResponseField for the field arrays. Doing only one class would break the nested CustomScalarMarshaller, because ForumPostWriter hands it to writeObject and it then has to be a ResponseFieldMarshaller.

The behaviour has to stay exactly as it is. The p3.e_2.h null check on the writer stays. The field order stays, and each field keeps the same indices. Any remaining callers of a(...) on these classes probably need updating as well. A test should marshal a UserUpsertPayload into a recording writer. It should then check that the typename is written as a string first and the user is written as an object second, with the user's typename and uid written inside it.